Several public helpers across the codebase carry a stray "2" suffix. One example is the string utility that checks whether input fits a given StringEncoding. These names are confusing and don't match the plain names callers and readers expect. The methods should keep their behavior and go by their natural names.

In ElvavoStringUtils, canEncode2 takes a nullable String and a StringEncoding. It returns false for null input, and it also returns false, after logging, on an encoding error. The encoding-selection loop calls it to find the first encoding that can represent the input, and falls back to UCS2, the last one, when none fits. The "2" suffix adds nothing and reads like a leftover duplicate. The same pattern shows up in toHexString2, getContentUri2, getLanguage2, setClientContext2, getRootCountryCode2 and debug2. I'm renaming each of them to its plain name rather than adding aliases, so there is only one name to call.

The rename is behavior-neutral. The loop keeps its bounds and fallback, and the body of canEncode is untouched. Because the method is public, every external caller of canEncode2 has to move as well, and that still needs a project-wide search. I also need to check that no other static canEncode with the same parameter types exists in this class, and that the parent StringUtils class doesn't declare one that would clash. A test should confirm three things: null input gives false, a plain ASCII string gets the first encoding, and input no encoding can handle falls back to UCS2.